In the final video screen, the field that holds the thumbnail strip's adapter is named `imageListAdapter2`. The name just repeats its type, `ImageListAdapter2`, with a number on the end, and that makes the activity harder to read. It also suggests there is a first adapter field somewhere, which there is not. Please give the field a plain name that says what it is: the adapter for the image list. Thumbnail highlighting, tap handling and the previous/next stepping must keep working exactly as they do now.

`FinalVideoActivity` keeps one adapter for its `recycleImages` RecyclerView. It is declared as `imageListAdapter2` of type `ImageListAdapter2`. The activity first sets it to null, then builds it from `myImageList`, `positionList` and `borderViewList`, registers itself as the click listener and attaches it to the RecyclerView. After that, every path that moves the selection calls `notifyDataSetChanged()` on it once `borderViewList` has been updated: stepping forward, stepping back, and tapping a thumbnail. The only problem is the field's name. It carries the type's numeric suffix, so it reads as if there were a second, parallel adapter.

The fix is a pure rename of the private field to `imageListAdapter`. The type `ImageListAdapter2` stays as it is. Renaming the adapter class would reach into other files, and it is not needed to make this activity read clearly. Because the field is private, every use is inside this class: the declaration, the four statements in the setup block, and the three `notifyDataSetChanged()` calls. I will change all of them together so nothing still points at the old name, and the compiler will catch any I miss. I am not changing behaviour here. In particular, the tap handler sets the video source from `myImageList` while the step handlers use `videoPaths`, and I leave that as it is.

There is no new logic to test. The build succeeding is the main check that every reference moved over. A quick manual pass is still worth doing: tap a thumbnail, then step forward and back, and confirm the border highlight follows the current position each time. That shows the renamed field is the same adapter instance that was set on the RecyclerView.